When long polling confirms a UPI payment, the success text it hands to the verify listener should be a well-formed {"result": …} document. A JSON object result should stay an object, and any other result should become a string. The analytics helpers it uses have moved and changed shape.

On success, both polling branches read "result" from the response JSON. One branch reads it from responseObject and the other from object. Each branch turns that value into text, passes it to the one-argument AnalyticsEvents.build, gives the output to verifyResponse.getVerifyResponse(true, …), and then calls stopPolling(). In the relocated AnalyticsEvents under app.socket.logging, build now takes a Context and six event fields and produces an analytics event. It no longer wraps a result. Reusing build here would be wrong, so both call sites should use the class's dedicated result wrapper. That wrapper parses JSON object text back into an object and keeps any other text, JSON arrays included, as a plain string.

This file's import of AnalyticsEvents probably still points at the old app.upi.socket.util package and needs a look. A test should check three things. Object text comes out nested under "result". Non-object text comes out as a string. The listener receives true and the wrapped text, and polling stops afterwards.